The status-message callbacks on AlertReactor have their meanings swapped. The one named for a new message actually fires on clearing, and the "cleared" one fires when a status is added. Implementers are easily misled by this. The names should match what each event really means, with behaviour unchanged.

Right now AlertsLogicImpl's notifyStatusAdded calls onStatusMessageCleared, and notifyStatusCleared calls onStatusMessage. StatusMessageReactor follows that inverted contract. Its onStatusMessage removes the type from statusState and publishes, while onStatusMessageCleared adds the type back. Its own comments even explain the inversion. The logic works, but only because both sides agree on the wrong names. I'd rather fix the names than pile on more explanatory comments or swap the two method bodies in one place only. The fix is to swap the call sites in AlertsLogicImpl and rename each implementation.

Every AlertReactor implementer has to move together: the interface, StatusMessageReactor, AnnunciatorReactor, AlertBroadcastReactor, AlertListReactor and AlertHistoryReactor. Most of them have empty bodies, so only StatusMessageReactor's bodies matter. Whether any other implementer or mock exists beyond these still needs a look. A test should pin down two things through AlertsLogicImpl: adding a status message leaves its type in StatusMessageReactor's active set, and clearing it removes the type. Each case should publish once.